The requested-items block in the requisition repository no longer builds. Its paged result type now sits in a different package and takes different parameter names, so the block has to construct it the same way the other paged blocks in this repository now do. That keeps the module compiling.

MyRequestedItemsBlock runs a query and reads `resultList` and `inlineCount` from the result. It then wraps the list and builds a RequestedItemsPage, passing `items`, `totalRecords` and `page`. The type is imported from the bare `requesteditems` package. That import no longer resolves: the class now lives under `app.requesteditems.dto`, and its constructor names the count and page `count` and `pageNumber`.

The comment blocks build CommentResult with `list`, `count` and `pageNumber`. RequisitionListBlock builds CardStyles with `pageNumber`. So I rename the named arguments to match and leave `items` alone, rather than switching to positional arguments, which could silently misorder the two Ints. The map call `WrappedList(queryResult.resultList).map { it }` probably can't infer its element type any more. I'll give it `<Any?>` explicitly, matching RequisitionListBlock. A test should check that `count` carries the inline count and `pageNumber` carries the requested page.